Several activities are hard to read and review. Variables carry names that say nothing, such as c, obj, x, x2 and e1. A dismiss callback calls its View parameter msg, which is easy to confuse with the Handler's Message. Android API levels and key codes appear as bare numbers like 19, 11 and 4. A few statements build objects or call methods and then throw the result away. The wanted outcome is a tidy-up of these spots so the code says what it means, with behaviour left exactly as it is today.

In QuickBoostActivity the status bar height is read by reflection. It loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field, parses it to an int and passes that id to getDimensionPixelSize. The locals are c, obj and x, and the catch variable is e1. The version checks compare SDK_INT with 19 before setting FLAG_TRANSLUCENT_STATUS, and with 11 before choosing executeOnExecutor on THREAD_POOL_EXECUTOR. In the handler, a new StringBuilder appends memToClean and the result is thrown away. Later, x2 holds the index of ")" in str and drives the second delete. The anonymous com.a.a.a.f callback, whose name is unclear, takes a View it calls msg.

None of this is a functional bug. The problem is that the names hide intent. I want dimenClass, dimenInstance and statusBarHeightId for the reflection steps, closePos for the parenthesis index, and view for the callback parameter. The comment that explains the "- 1" offset mentions x2, so it has to change with the rename or it will point at a name that no longer exists. Renaming e1 to e should be harmless, but I still need to check that no other e is in scope there. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, and both are compile-time constants, so the comparisons stay the same.

I am deliberately not changing how the status bar height is found. A resources-identifier lookup would read more cleanly, but it changes the failure path. Today any exception leaves statusBarHeight at 0 and the top margin is not reduced, as the existing comment says, and I want to keep that. The empty catch stays for the same reason. The stray StringBuilder has no side effect, since it only appends a long to a builder nobody keeps, so removing it is safe.

The same pass belongs in the sibling activities. NotifyBoostResultActivity and NotifyAdActivity have bare getApplicationContext() calls and new NativeAdManager() instances that go nowhere. takeAd is called statically, but I need to confirm the NativeAdManager constructor has no side effects before dropping that call. NotifyBoostResultActivity also has mThread and mAnim, which become cleanThread and rotateAnim, plus a discarded StringBuilder in onTouchEvent. PrivacyActivity compares keyCode with 4, which should be KeyEvent.KEYCODE_BACK, and its comment explaining the 4 can shrink. WhiteListAddAppActivity has a redundant String cast in the string concatenation.

Since behaviour must not change, tests should pin down the observable results. The animation's top margin should still be reduced by the status bar height when the lookup works. The cleaned-memory text should still lose both parentheses, but only when bpos and closePos are both greater than 1, and keep its green span. Dismissing the dialog should still finish the activity. The clean task should still run on the thread pool from API 11 upward. Back in PrivacyActivity should still step through the WebView history first.